Step two of ad insertion no longer works with the rest of the flow. The fragment still uses the old state and side-effect types, binding, keyboard helper, navigator and shipping result. It neither builds against the current model nor reaches the flow activity. The step should list the category's fields and react to keyboard changes. It should open the value, town and shipping pickers and send the shipping choice back to the model. When the form is valid, continue should hand control to the hosting flow activity. Until then the insertion flow cannot get past step two.

Right now QuasaRenTwoFragment is an MviView over QuasaRenTwoState and StepTwoAction, backed by the older MviViewModel. It inflates through FragmentQuasaRenTwoDynamicBinding and reads fields like buttonText, changedItem, items, isFooterVisible and isLoading. It navigates by looking up a parent StepNavigator and calling goForward or goBack. The model it is injected with now speaks a different contract: QuasaRenTwoViewState with btnContinueLabel, needsRefresh, widgets, continueButtonBackground, showFooterView, showLoader and scrollToFirstOnError, plus the QuasaRenTwoSideEffect family. The fragment is written against types the model no longer produces, so it has to move wholesale to the current contract.

I am switching the fragment to MviView over QuasaRenTwoViewState, QuasaRenTwoSideEffect and QuasaRenTwoViewIntent, with MviViewModel2 as the intent handler. viewIntentLiveData gets its real type, MutableLiveData of OneShotValue of the intent, instead of a star projection. The view binding becomes ButtonsRecyclerBinding, so the view names change too: footer, group and content replace the old step-prefixed ones. Item error checks go from validation.hasError to error.isOnError. Both the scroll listener and scrollToFirstError key off scrollToFirstOnError; the scroll listener reads it through model.viewStateSource, which ListFlingListener uses as well. Each side effect maps one to one onto the old branch. The value picker reads valueList and valueId. The town sheet is built with newInstance, shown with showWithPreselection and observed through observe, and its result is town.town to town.townId. The shipping launches pass categoryId and, depending on the branch, either the previous shipmentCost or the packageSizeId and selected carrier ids. The error snackbar goes through createSnackbar with iconResId. I am also adding dispatchIntent, which forwards to dispatchViewIntent, because the step's listeners call it by that name.

For navigation I am dropping the StepNavigator lookup and finding the RenbeToComponent parent, which is the flow activity. NavigateToNextStep calls onFragmentDismissed(this), and if no such parent exists nothing happens, as before. NavigateToPrevStep goes to onFragmentShown(this). Whether that is the call the host expects for going back still needs a look. CloseKeyboard uses the activity's hideKeyboard extension on the root view.

The shipping result type is now ShippingChoice, not a raw ShippingResult passed through to the model. I want the fragment to turn it into the model's intent. FullShipping becomes OnShippingMethodSelected with AccountType.TUTTO_SUBITO, the selected package size and the carrier ids joined with joinPipes. LiteShipping becomes AccountType.PRIVATE with its cost and no carriers. A null result, meaning the user backed out, does nothing. This keeps the model unaware of the shipping module's result class.

There are smaller follow-ons. The keyboard helper is now isKeyBoardOpen and has to emit Boolean rather than Unit, or the `if (it)` branch and distinctUntilChanged lose their meaning. SpacingItemDecoration now takes two arguments, so ITEM_DECORATION_COMPENSATE goes. The imports for tokens, ui utilities and setVisible move to their current packages, and ListFlingListener follows the same spacing import. The app component needs a members-injection entry for this fragment. It should build the model from the host's flow state and the KEY_AD_IN_ENTRYPOINT extra and set the snackbar factory, town sheet factory, value list stability and shipping contract.

A Robolectric test should host the fragment in an activity that implements RenbeToComponent and records onFragmentDismissed. After a category is chosen in step one, the list should show at least Titolo, Descrizione and the Nascondi numero switch. The test then checks the switch, types a title and idles past the 300 ms debounce. Pressing continue should report the step as dismissed to the host.